When a customer and a province share the same primary key, indexing one overwrites the other's search document. A province can disappear from search once a same-keyed customer is indexed. Each entity type should keep its own search document so that searching for provinces still finds the province.

Right now both CustomersIndexer and ProvincesIndexer build the document UID from PORTLET_ID and the primary key alone. If a customer's primary key equals a province's primary key, they get the same UID, so reindexing one replaces the other in the search engine. Deletes collide the same way, because deleteDocument is keyed on that UID. The fix is to add the entity's class name to the UID in both the delete path and the add path. Customers.class.getName() and Provinces.class.getName() then keep the two apart. Changing the primary-key scheme would not work, because keys are assigned independently per entity.

Both indexers need the change, in both methods, so that deletes still match what was added. The test should reproduce the collision. It indexes a CustomersImpl whose customerId equals the Sevilla province's id and whose name also contains "sevilla", through the Customers indexer from IndexerRegistryUtil. A Provinces search for "sevilla" must then still return exactly one hit. Probably any documents already indexed under the old UID format need a full reindex.